When I put a graph or a menu bar into a GraphComposite (or an OLAPGraphComposite), the part does not pick up the composite's action provider. Unless I wire the same provider into every part by hand, the menu bar and graph act on nothing, or on different providers. A part that has no provider of its own should use the composite's, and a part that has one should keep it. Each new composite should also start with a distinct id, so pages with several composites don't clash.

Both composites hold an HttpActionProvider, and getActionProvider makes one when none is set. Nothing passes that provider on to the parts. BaseCompositeTransformation.setComponent just stores a component under its key, such as GRAPH_CHART or GRAPH_MENUBAR. A BaseGraph or ActionProviderMenuBar placed there keeps a null provider unless the caller sets it separately. The constructors also leave the id to the base class, so two composites on a page probably end up with no id or the same id.

I'll override setComponent in each composite. If the component is a BaseGraph or an ActionProviderMenuBar and its own getActionProvider returns null, I give it the composite's getActionProvider(), then delegate to super.setComponent and return its result. A part that already has a provider is left alone, so callers who want separate providers still get them. An alternative is to push the provider into the parts at write time. Doing it on set is simpler and lets the part use the provider right away, before rendering. The tradeoff: calling getActionProvider here creates the composite's default provider early. If setActionProvider is called on the composite after the parts are in, those parts keep the earlier provider. So the provider should be set before the components. In both constructors I'll set the id from Util.getName with a "graphComposite" or "olapGraphComposite" prefix. That is probably a unique generated name, which still needs a check. OLAPGraphComposite gets the same changes as GraphComposite.

Tests should cover four things. A BaseGraph with no provider, set into a composite, ends up with the composite's exact provider instance. An ActionProviderMenuBar behaves the same way. A part that already has its own provider keeps it. setComponent still returns what the base returns. I'd also check that two new composites get different ids.